The splash screen can only wait on an interstitial. When the app decides to use an app-open ad as the splash ad, nothing tells the splash flow that the ad loaded or failed. The splash's wait never ends on the ad result, and the app-open ad is never shown from the splash. The app-open load callback should also be usable for the splash and should behave like the splash's interstitial. A loaded ad ends the wait and is shown. A failure lets the splash move on shortly afterwards. The next launch should go back to the interstitial.

Today AppOpenAdCallback only serves AppOpenAdManager. Both onAdLoaded and onAdFailedToLoad write straight into owner: they set isLoading, drop or store the ad, and check appClass. A splash that requests an app-open ad through InterstitialAdManager has nowhere to receive the result. The manager already holds an appOpenAd field, a callback, and the show-timeout state (adShowTimeoutActive, cancelTimeout, postTimeout), and it has showAppOpen. The missing piece is a load callback that feeds those.

I would rather not write a separate load-callback class. I'll add a second constructor that takes the InterstitialAdManager and the Activity, with owner left null, and branch early in both overrides into one private splashResult. That keeps one AppOpenAdLoadCallback subclass and leaves the owner path untouched. splashResult sets canLoad to true, stores the ad (null on failure), logs "splashOpenAdLoad" or "splashOpenAdFail", and writes "InterstitialCall" as true through the prefs editor so the next launch picks the interstitial again.

On failure, the wait only matters if the splash's timeout is still posted. In that case I cancel it, call onAdFinished, and post the timeout again for 1000 ms so the caller proceeds through onAdClosed. If the timeout has already fired, there is nothing to do. On success, I always call onAdFinished. I show the ad when timeoutRequired is off or the timeout is still active, which mirrors how the interstitial splash callback probably behaves; that callback still needs a look to confirm the parity.

The owner constructor must null out the new fields. A test should pin down four things. Failure with an active timeout triggers exactly one onAdFinished and a delayed onAdClosed. Failure after the timeout has fired does nothing. Success shows the ad only under those two conditions. The owner-based path behaves as before.